SearchView inflates its layout and looks up its input, clear and search buttons with hard-coded numeric resource IDs. Any rebuild that renumbers resources breaks the view at runtime. It should use the named R references so the IDs always match the layout.

Right now the SearchView constructor inflates a literal integer as its layout and calls findViewById with three more literals for queryInput, clearButton and searchButton. Those numbers are only correct for one particular generated R class. When resources change, the inflate can pull in the wrong layout, and the lookups can return null or a view of the wrong type. Then the addTextChangedListener call, or later use of the buttons, fails. The fix is to import com.evvemex.ctcapp.R and refer to R.layout.view_search, R.id.queryInput, R.id.clearButton and R.id.searchButton by name, so the compiler ties them to the real layout.

Other classes have the same problem. SearchHistory, SearchFilter and OrderFeedbackActivity also use literals in inflate, findViewById, @BindView and @OnClick, so they get the same treatment. I still need to check that each named ID actually exists in the layout it is looked up in. A test should inflate SearchView and assert that all three fields are non-null and of the expected widget types.